The incident search destination is hard to read and maintain because the types it depends on carry names that have nothing to do with what they are. The view model is typed as `ToggleTranslationRef`, and the "updated by", "user tagged" and "group tagged" search filters are built from `TagSetupEffect`, `UpdateTagPlacementRef` and `UpdateTagSerialRef`. Anyone who reads this screen wiring has to trace each type to learn what it means. The types should have names that say what they are, in line with the existing `CreatedByFilter` and `CategoryFilter`. Search behaviour must stay exactly the same.

In this destination, the view model is requested from Koin with the navigation args and is typed as `ToggleTranslationRef`. When a user-selection result comes back, the screen branches on its key. "CreatedBy" maps each user id to `CreatedByFilter`. "UpdatedBy" maps to `TagSetupEffect`. Any other key maps to `UpdateTagPlacementRef` and fills `userTaggedFilters`. The "GROUP_RESULT" entry maps group ids to `UpdateTagSerialRef` and fills `groupTaggedFilters`. The state fields already have clear names, so only the wrapper types and the view model type are unclear. These names belong to declarations in the screens package, and I rename them there as well. That part is in other files.

I rename the declarations rather than add typealiases or wrapper types with good names. Aliases would leave the unclear names alive and give every concept two names. The new names follow the pattern already used in this code. `UpdatedByFilter`, `UserTaggedFilter` and `GroupTaggedFilter` match `CreatedByFilter` and the state fields they fill. `IncidentSearchViewModel` says what the Koin-provided object is. The four imports change to the new names. I leave `incidentSearchRoute`, `CategoryFilter` and the result-store handling alone. That includes the removeResult calls and the key strings "CreatedBy", "UpdatedBy" and "GROUP_RESULT".

Other places still need a look. The Koin module that registers the view model has to register it under the new class name. If it does not, `koinViewModel` fails at runtime rather than at compile time. Any other code that builds these filter types, such as tests, the view model itself or filter chips, also needs updating. A test should confirm that each result key still fills the matching state field with the right ids. It should also confirm that the view model still resolves through Koin with the navigation args.